Charging for special sizes does not follow the installation's configuration. The helper's check for whether special sizes should be charged appears to always answer no, so those surcharges are never applied even where the installation has the special-size charging module. The check should reflect whether that module is active.

Today `hasChargeSpecialSize()` in `PricesPDHelper` returns the private field `chargeSpecialSize`. That field is probably never assigned anywhere in the class, so it keeps Java's default of false. Every caller that asks whether special sizes are charged therefore gets false, whatever the installation is set up for. The setting the feature depends on is really the `CHARGESPECIALSIZE` module known to the application server. So the method should ask `AppServer.getInstance().hasModule("CHARGESPECIALSIZE")` directly, which means importing `AppServer`.

I could keep the field and fill it during initialisation. But that adds state that can go stale, and nothing else in the class reads the field, so I am dropping it. Querying on each call costs a lookup, but the answer stays current if the module set changes at runtime. Callers keep the same signature, so nothing else needs to change. Still, I want to look at where the method is used to confirm that none of them relied on it being false. A test should set up the server both with and without the `CHARGESPECIALSIZE` module and check that `hasChargeSpecialSize()` returns true and false to match.